Several test classes now carry their own private copies of the same helpers. AccountTest and LoginTest each reopen the login screen after logging out, AccountTest and RechargeTest each reach the "me" screen from the floating menu, and GiftTest and RechargeTest each scroll a list to its end to trigger loading. The copies have drifted apart, for example RechargeTest's "me" does not wait for the profile. These helpers should live once in the shared harness and behave the same in every test.

AccountTest has a private relogin(String[]). It clears YTAppService.userInfo, clicks startImg and takes the next LoginActivity. When the account argument is non-null, it also types the credentials, clicks btn_login and waits until userInfo is set. The forgot-password test calls it with null just to reach the login screen. LoginTest has its own relogin() that does the first half. AccountTest's me() waits for LoginView.getUserInfoBean() before opening the menu. RechargeTest's me() does not wait, so it can probably race the profile fetch. RechargeTest's drag and GiftTest's scrollToEnd both emulate pulling a list past its end, with different gestures.

I'm moving relogin(), the waiting me() and GiftTest's scrollToEnd into AppHarness as protected methods and deleting the local copies. AccountTest keeps relogin(String[]) as an overload that builds on the shared relogin(), and it no longer accepts null. The forgot-password test then calls the no-argument form, so the null branch goes away instead of being carried into the harness. RechargeTest switches from drag to scrollToEnd, which first jumps with setSelection and then does a short drag. That suite's page-2 assertion (13 rows, the last one "数据加载完成") should confirm the gentler gesture still triggers the load. The imports that are no longer used come out of each test class. The existing tests are the check here: they should pass unchanged apart from the callers.